ContractTariffConsolidator has to be built by hand wherever it is used. Across the app, plain helper classes like this are moving to being supplied by the dependency-injection graph. The consolidator should become injectable the same way. Its consolidated rates should be typed to match what the code actually produces, so callers are not forced to handle a null that never occurs.

Today ContractTariffConsolidator is a plain class with a no-argument constructor. It groups contract registers by division and tariff description and merges them. unitRate, unitRateDay and unitRateNight are declared as String?. unitRate takes a blank string when there is more than one register and the unit rates disagree. Otherwise it takes the first register's rate. The day and night rates use the DAY or NIGHT registers in the same way. Because the class has no injectable constructor, the graph cannot supply it. Other helpers are getting @Inject constructor() in the same effort, for example SmartMeterTypeChecker, TitleCodeMapper, PasswordRuleChecker and DateTimeProvider. So I am following that pattern instead of writing a provider method in a module. The class has no dependencies, so an empty injected constructor is enough.

On the types: the branches that build these rates produce either "" or a register's rate. Declaring them as non-null String only compiles if those register rates are non-null Strings, and the compiler will confirm that. Any later reassignment of these vars must also stay non-null. I should check that the places where they are reassigned further down, and the model they feed into, accept String. Call sites that currently construct the consolidator directly probably need to switch to receiving it by injection. A test should pin down the consolidation rule. Matching rates keep the first register's rate. Differing rates across several registers give "". A single register keeps its own rate.